Two-argument callbacks in this code use a project-specific interface, b6.p_2, with a method named h, rather than Kotlin's standard two-argument function type. Ordinary lambdas and function values cannot be passed where b6.p_2 is expected, so callers need adapters. The coroutine block d0_2 and the composable content classes (ActionBlock, InfoText, HeaderBlock, PanelLambda and the others) should be usable as plain (Any?, Any?) -> Any? values and callable with invoke. Behaviour in every kind and branch must stay the same. Only the type the callbacks share changes.

Right now d0_2 extends u5.i_2 and implements b6.p_2. Its entry point h(receiver, continuation) switches on h_2, builds a fresh instance through n, and runs p. Several kinds keep a second callable in m, typed as b6.p_2. Kind 4 receives it as action. Kind 6 receives it as block and casts it to u5.i_2. In the resume path, kind 4 reads current.b and calls action.h(value, this). Kind 6 wraps m, cast through u5.i_2 and b6.p_2, into a c0_2. The Java content classes all implement b6.p_2.h in the same way, and ReplySettingsContent case 3 casts its argument to b6.p_2 before calling h on it.

b6.p_2 is a two-argument function interface with an unclear name, and it is not Kotlin's Function2. Any lambda a caller writes is a Function2, not a b6.p_2, so it cannot go in the action or block slots without a wrapper. Making d0_2 implement (Any?, Any?) -> Any? and renaming the override to invoke lets it work with standard function-typed code. For the Java classes, the same change means implementing kotlin.jvm.functions.Function2. I could keep b6.p_2 and make it extend Function2 with a default bridge. That would leave two names for one concept and two methods callers could pick from. Changing the type in every place is cleaner.

The casts need care. "as (Any?, Any?) -> Any?" is erased, so at runtime it only checks Function2. That is as strict as the old b6.p_2 check, not stricter. Kind 6 still casts the block to u5.i_2 first, so a non-u5.i_2 block still throws ClassCastException at construction, and the documentation says so. The chain m as u5.i_2 as (Any?, Any?) -> Any? now depends on the stored u5.i_2 also being a Function2. That holds for d0_2, but I still need to check the other u5.i_2 subclasses that can reach kind 6 and confirm they implement the new type. Kind 5 dropping the result of p and returning COROUTINE_SUSPENDED does not change.

Any remaining callers must move with this. That covers every Java or Kotlin call site that invokes .h on these objects, every declaration typed b6.p_2, and the comment in ReplySettingsContent that lists the accepted argument types. WeightBlock's doc comment mentions h by name and also needs updating. I also need a project-wide search for b6.p_2 and for calls to h with two arguments. Otherwise a leftover reference either won't compile or will fail at a cast at runtime. Once nothing refers to b6.p_2, it can probably be deleted.

Tests should pin down three things. First, a plain Kotlin lambda passed as the kind 4 action is called with current.b and the block as continuation, and a suspended return propagates. Second, kind 6 still rejects a block that is not a u5.i_2. Third, invoking a d0_2 through the Function2 interface gives the same result as calling it directly. For the content classes, invoking each one as a Function2 with a composer and an Integer should behave as before, including ReplySettingsContent case 3 forwarding changed & 0xe to the content.